Several screen tests (cart, cart reminder, product page, notification tab, home-page refresh service) each carry their own copy of the shop-server startup, teardown and wait loop. They should share the account tests' base instead. For that, the shared wait has to advance the main looper's clock, because some of these tests depend on delayed work.

Today the base class starts the shop server replacement on a free port and offers waitFor, which loops for up to 10 s, calling idle() on the main looper and sleeping 10 ms between checks. idle() only runs what is already due. It never moves the looper's clock forward, so anything posted with a delay never fires. The cart, cart reminder and product page tests copy their own loop that calls idleFor(Duration.ofMillis(50)), the notification tab test uses idleFor(10 ms), and the home-page refresh service test calls idle(). If they switch to the base as it is now, they lose that clock advance and probably hang until the timeout.

I will make the base loop call idleFor(Duration.ofMillis(10)) and import Duration. A 10 ms step paired with the 10 ms sleep keeps the fake clock roughly in step with real time. I will also update the doc comment. Then each subclass drops its server fields, @Before/@After and private waitFor, and uses the inherited prefs and waitFor. The existing account tests should still pass.